Wherever a composable builds a layout node by hand, the code stores the result of the composer's getCurrentCompositionLocalMap() in a local declared as MapContract. That is not the type the Compose runtime returns from this call. As a result, these sites do not line up with the runtime API and may fail to type-check. The same pattern appears across many composable bodies and lambdas. Every one of these locals should be declared with the real Compose runtime type, androidx.compose.runtime.CompositionLocalMap. Each local should still be passed along exactly as it is today.

Each hand-built layout node in these composables follows the same steps. It reads the compound key hash and then the current composition local map. Next it applies the modifier through AppUtils2.applyModifierWithGroup, or AppUtils2.materializeModifier in ComposableContentLambda3. Then it checks that the applier is not null, calling ComposablesKt.invalidApplier otherwise, before creating the node. The map is held in a local typed MapContract, named localMap, boxLocalMap or rowLocalMap. In this class that covers the outer weighted layout built on TitleTextMeasurePolicy, the two nested boxes tagged by layoutId "title" and "text", and the box built from a cached measure policy.

The issue is only the declared type of that local. getCurrentCompositionLocalMap() on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap. Declaring the holder as MapContract puts a project-side type where the runtime type belongs. That probably breaks compilation, or at best hides the real contract from readers. The value is used later in the node setup, probably to set the composition locals on the new node, so I also need to check how it is consumed there.

I will write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration rather than add an import. The other edited files take the same approach, which keeps the change uniform. The name MapContract may still mean something else in these files, so qualifying it avoids a clash or shadowing. I am not wrapping or casting the value either. The point is for the declared type to match what the composer actually returns, and adding a shim would just reintroduce the mismatch in another form.

The same edit is needed in many other composable lambdas: sheet content, click content, sized content, receive PO screens, tabs content, cardholder setup, punchout forms, and others. In PunchoutFormContent the nested row's rowLocalMap needs it too. Nested boxes reuse the name boxLocalMap inside separate scopes, which is fine. A good test is simply that these classes compile against the Compose runtime. Beyond that, a composable that reads a composition local inside one of these boxes should still see the value provided by an ancestor. That would pin down that the map still reaches the node unchanged.